The typed list wrappers that hold train timetable results carry meaningless names, BcList for TrainDetail entries and EkList for TrainTransfer entries. Anyone reading ResponseParser or TrainScreen cannot tell what these lists contain. Give them names that reflect their contents, with no change in behaviour.

ResponseParser keeps two public result fields. trainResult is a BcList whose entries are TrainDetail objects. trainTransferResult is an EkList whose entries are TrainTransfer objects. Each parse routine clears the old list, nulls it, and builds a fresh instance. Both classes are thin typed wrappers around a Vector, and their names are unclear. I'm renaming them to TrainDetailList and TrainTransferList, which matches what they hold and fits the existing StationList naming. I'm also renaming the add parameters, whose old names (paramTrainCell, paramGoStation) don't match their types. The bodies stay identical.

The other places that use these types have to follow. In ResponseParser that means both field declarations and both constructor calls. In TrainScreen, trainTable changes to TrainTransferList. Other references to BcList or EkList probably exist, so I still need to search the whole project, or it won't compile. This is a pure rename, so no behaviour test is needed. A clean build and a quick timetable and transfer search are enough to confirm results still populate.